Fetching the edit URL for a player's saved data breaks when the saved-data ID holds characters that are not valid in a URL path, such as slashes, spaces or non-ASCII text. The ID should always yield a correct request path, so every valid ID reaches the right saved data.

The saved-data edit call builds its path by concatenating "/player_saved_data/", the raw savedDataId and "/edit", then passes that to requestUrlWithToken. A slash in the ID adds extra path segments, and reserved or non-ASCII characters produce a malformed or wrong URL. The fix is to percent-encode the ID with EncodingUtils.urlEncode before it goes into the path. Encoding just that segment is better than encoding the whole path, because that would also escape the real separators. I still need to check whether urlEncode turns spaces into "+" in form style, which is wrong in a path, and whether other endpoints here put raw IDs into paths too.

In the same pass the error-code comparisons in the 3-legged token fallback change from ErrorCode's value field to code, probably because ErrorCode now exposes code. All other uses of ErrorCode need the same update. A test should check that an ID with "/", a space and a multibyte character gives one correctly encoded segment, and that plain alphanumeric IDs stay as they are.